When a run of the game is given an app configuration file, the cross-promotion card on the main screen should appear and open a dialog with the configured title and games. Today there is no way to feed such a configuration into a run, so this path of the app stays unexercised and unchecked.

The ad card SDK's NativeAdCardDialog keeps a static isConfigSuccess flag. The index_native_ad view on the main screen probably shows only once that flag is set and a native_ad_card_config is loaded. At present nothing lets a run point at a config, so the card's visible path and its dialog are never reached in tests. I plan to read a config file named by the app.config system property during splash, after the ad SDK has started. That keeps the ad SDK's source untouched and gives tests a simple hook. The other option, setting the SDK's private state directly, would skip the splash's reading step, and that step is the part I want covered.

The test writes a temporary JSON file with isOpen true, an English title "Our games", and one game in adList. It clears isConfigSuccess by reflection before and after the run, because the flag is static and would leak into other tests. It relaunches with consent, runs the splash, and idles 1300 ms so the SDK can start. Then it opens NumberMatchActivity and asserts that the card is VISIBLE. Clicking the card should bring up a dialog whose tvTitle reads "Our games". The property and the file are cleaned up in a finally block.